Several AppConfig fields have names that don't match what they hold. The login switch is called loggingEnabled, the "user is logged in" flag is called demoMode, and the logged-in user is stored in currentSettings. Push-routing fields borrow names like nativeAdsEnabled and lastSongId. Anyone reading the splash, suggest and main screens is misled. The fields should be named for what they mean, with behaviour unchanged.

Today the splash screen offers LoginActivity when AppConfig.loggingEnabled is set and it is the first launch. After autoLogin succeeds, it sets demoMode to true and stores the user in currentSettings. SholawatSuggest checks demoMode before submitting and sends currentSettings.getId(). Push routing reads nativeAdsEnabled together with lastSongId, playCount and sortOrder, plus searchQuery, filterTag and lastError for the names. None of these names describe their role.

I'm renaming the fields in AppConfig and in every reader and writer. No wrappers or aliases are kept, so the old misleading names can't be used again. Behaviour should not change. The splash test has to follow the renames: it sets loginEnabled, and after the later launch it asserts userLoggedIn and loggedInUser.getId() equals "1". SholawatOnlineMainTest needs the same treatment, and activeDownloads becomes queuePosition there. Any remaining references probably sit in other activities and services and still need a search. The existing tests should keep pinning the same flow: login first, home afterwards.